Local variables that hold lookup results have misleading, misspelled boolean-style names, such as `isExsitVhone` for an `OrgAccount` found by mobile number. Readers take them for flags. Rename them to say what they hold, across the services that use this pattern, without changing behaviour.

In the org-clue branch of the unfinished-register task, the code calls `orgAccountDao.findByMobile(mobile)` and stores the result in `isExsitVhone`. If the result is non-null, it copies the account's number into the register record and sets `isPhoneRegisterOk`. The name reads like a boolean and carries typos, yet it holds an `OrgAccount` whose number is then used. I'm renaming it to `accountOfMobile`. I could trim it to something like `account`, but that would lose the mobile-number link. The `findByMobile` call, the null check and the `setNumber` call all stay the same, so behaviour doesn't change.

The same pattern shows up in `MobileOrgServiceImpl`, with `isExsitVhone`, `isExsitPhone` and `isNameExsit`. It also appears in `CrmFollowUpRecordServiceImpl`, where `isKingPerson` holds a contact type. I'll rename those consistently in the same pass. Since this is a pure rename, nothing new needs testing. Existing tests should still pass, and compiling confirms that no old name is left in use.